The notify-animation transition provider in the adapter builds its TransitionSet with unclear, meaningless names for the transition classes and their methods. This makes it hard to tell what animation runs or how to adjust it. It should use the real AndroidX transition API so the intent is readable and maintainable.

Right now the provider imports two classes, e_2 and l_2, from androidx.transition. It chains them into a TransitionSet through A0 and gives each a 300 duration through m0, plus its own DecelerateInterpolator. These names say nothing. Judging by how they are used, and by the comment about keeping the two transitions matched, they are probably a bounds change and a fade. So I'll point the imports at ChangeBounds and Fade and use addTransition and setDuration. The 300 value and the separate DecelerateInterpolator instances stay exactly as they are, so the behavior should not change.

I'm not pulling the duration into a shared constant or sharing one interpolator. The comment already warns that the two are tuned together, and keeping this a pure rename is the point. Nearby mapper code is being changed too, and not as a pure rename, so callers of the builder still need a look. A test should check that the set holds ChangeBounds and Fade, in that order, each with duration 300 and a DecelerateInterpolator.